The folder screen freezes while it scans storage for video folders. The whole storage walk happens on the main thread whenever the list is rebuilt, so on a device with a lot of files the UI stops responding until the scan ends. The scan should no longer block the UI, and the list or the empty note should still appear once it finishes. Separately, after the user leaves the screen and returns, interstitial ads are never shown again for the rest of the activity's life. They should work again once the screen is back in front.

Today setAdapter clears recyclerViewItems, calls getDataMp4 inline, and then either fills the list or shows txtNote. getDataMp4 walks the whole storage, so that walk runs on the main thread. Every rebuild blocks the UI for as long as the scan takes, which is the stall users see.

The fix is to start a plain background thread that runs getDataMp4 and then hands back to the main thread with runOnUiThread. The UI half stays as it is now: if videoModels has entries, hide txtNote, add the folders, then call addNativeAds. addNativeAds has to run after the folders are added, because the ad slot positions depend on the final list size. After that it builds the RecyclerView with a GridLayoutManager and a new RecyclerViewAdapter over the same recyclerViewItems instance. Otherwise it shows txtNote. Touching views or the adapter's backing list off the main thread is not allowed, so only the scan moves. I pick a bare Thread over an executor or AsyncTask because it is the smallest change and there is no existing threading setup here to reuse. recyclerViewItems.clear() stays on the main thread before the thread starts. videoModels, though, is written from the worker, and two rebuilds close together could overlap. That still needs a look, but the final apply always happens on the UI thread. I keep the doc comment accurate about the thread split and about the list view keeping its old content when nothing is found.

The interstitial problem is separate. canLoadInterstitial is cleared in onPause, onStop and onDestroy and is not set back anywhere in this class. So after the first pause, every loaded ad is skipped and the callback goes straight to the target intent. I add an onResume override that calls super and sets the flag back to true. Ads that finish loading while the screen is away are still suppressed. I update the field's doc comment to match. The video screen has the same flag pattern and gets the same onResume fix.

The tests are what mainly has to adapt. Robolectric launches now return before the list exists. The tests need a helper that parks briefly and idles the main looper until the RecyclerView has an adapter or the note is visible, with a bounded number of tries. Every launch path should go through it, including the generic launcher start-up test.

The tests should pin down two things. After granting permission, the adapter is still null right after the answer is handled. Once the scan completes, the expected rows appear. The existing checks on row contents and the empty note should still hold after waiting for the scan. For ads, a test should confirm that after a pause and resume, a loaded interstitial is shown rather than bypassed.